In the live-room popup that lists users applying to join a mic link, approving an applicant can misfire. If the apply list refreshes while the approve request is still pending, the success handler picks whichever entry now sits at the old row position. It may then broadcast and remove the wrong user, or crash when that position is out of range or the list is null. A refresh can also crash when the current list is null. Approval should always act on the user who was approved, or on nobody if that user has left the list.

Right now `requestSetConnect` only holds on to the row `position`. When the request succeeds, it reads `applyList.get(position)`, sets its index, calls `broadcastConnectUser`, calls `adapter.remove(position)` and decrements `waitCount`. Meanwhile the refresh callback can swap in a new list by assigning `applyList = beans.getOnlyOneData()`, and the comment there says the result may be null. So by the time the response comes back, the position can point at a different user, go past the end of the list, or point into a null list. That same refresh path also calls `applyList.clear()` with no null check, which crashes once an earlier refresh has set the list to null.

The fix is to find the approved user by ID rather than by position. `userID` is already passed in as a parameter, so I make it final so the callback can use it. In the success handler I walk `applyList`, guarding against null, and compare `userID` with `String.valueOf(getUserID())`. I convert the bean's value to a string because its type here is unclear. If I find a match, I set the index, broadcast, remove that index from the adapter and decrement `waitCount`. If there is no match, I skip all of that and still call `updateWaitCount`. I could have checked that the position is still in range, but that would still hit the wrong user after a reorder. Separately, I put a null check around the `clear()` call in the refresh path.

A test should approve a user, then refresh the list so the entries shift before the response arrives. It should check that the correct user is broadcast and removed. A second case removes the user entirely and checks that nothing is broadcast, the wait count is unchanged, and nothing crashes. A third case has a refresh hand back a null list, and checks that the next refresh does not crash in `clear()`.